The circle fragments build CardAdapter items with bare numeric type codes such as 60, 20, 61, 21, 77, 81 and 82. Nobody can tell which card layout each number selects, and a typo quietly picks the wrong card. Each call should say by name which card type it builds.

CircleFragment passes literal ints to the CardAdapter.CardItem constructor. 60 is the search header built with the host activity, 20 is the hot-community recommend card, and 61 wraps the tab layout. The sibling fragments do the same with 21, 77, 81 and 82, and comments like "Type 81 marks the header card" are the only way to read them. These numbers must match whatever CardAdapter switches on, so a mismatch is easy to make and hard to spot. I'll name the codes as constants on CardAdapter itself (TYPE_SEARCH, TYPE_HOT_COMMUNITY, TYPE_TAB_LAYOUT, TYPE_CIRCLE, TYPE_FOCUS, TYPE_CIRCLE_TAB, TYPE_CIRCLE_USER_AD) and use them at every call site. An enum would mean changing the constructor and the adapter's view-type handling, and that is more than this needs.

Each constant has to keep exactly the value it replaces, so rendering doesn't change. I still need to check whether CardAdapter already compares against these numbers inline and should use the same names. The short codes passed to CardParameter (22, 28) stay literal for now. A test should check that each constant equals its old number, for example TYPE_CIRCLE_TAB equals 81, and that each fragment's item reports the expected type.